The team-member search tests only check a keyword that matches one person. Nothing checks what happens when a search matches nobody. The family list should then show a count of zero, no rows, and the empty-state view. Both team and partner list searches need this check so that regressions in the no-results state get caught.

In TeamPagesTest, the family page test types a keyword, clicks btn_search, and waits until tv_current_people_num reads "1". It then asserts that list_recyclerview has one row. The test never searches for a term with no matches. A stale list after an empty result, or a hidden layout_empty view, would still pass. That is the gap I want to close.

I'll extend the same test instead of writing a new one. The family activity is already set up and has just done a search, so a second search also covers going from a populated list to an empty one. I set et_search_key to a keyword no one should match, "无此人". That assumes the test server's data has no such name, which probably holds. I click btn_search and use TestServer.await until the count reads "0". Then I assert that the recyclerview has zero rows and that layout_empty is View.VISIBLE. This test needs View to be imported, which probably already happens. PartnerTest gets the same check through its IME search action, plus an import of View.